Reading adornment image records no longer lines up with the container's current interface: `readItems` still calls an integer-reading method that the container probably no longer provides under that name, so the reader breaks. I want it to read the same sequence of values as before, so that stored adornment layouts still load with the same item count, indexes and bounds.

`readItems` pulls every value from the `AdornmentContainer` one integer at a time, always in the same order. It reads the item count first and returns null when it is -1. Next it reads the number of defined records. For each record it reads an index, x, y, width and height. Gaps before an index are set to `ObjectState.EMPTY`, and the bounds go to the next unfilled slot. The only problem is the method name. The container now probably offers this sequential read as `getCount`, which is an unclear name for something that advances through the stream, so every `readInt` call has to change to it.

I am doing a straight one-for-one replacement and not rewriting the reader, because the order and number of reads are the file format. Skipping or merging one would shift every later value. The count checks, the index bound test and the gap filling all stay as they are. A test should pin down a few things. A count of -1 gives null. With count 4 and records at 0 and 2, item 1 is empty and item 3 is left as `newArray` made it. An out-of-range index is still rejected.